In the cleanup that deletes synced attendance records a week or more old, the two parsed dates are called date1 and date2. That makes it hard to tell which is the record's date and which is today. Give them names that say what they are, and keep the behavior exactly as it is.

In the cleanup loop, every attendance with synupStatus of 1 has its timeStamp parsed with sdfTmp into date1. The current date from TimeDateHelper.getDateOnly() is parsed into date2. CustomMethods.getDaysDifference(date1, date2) is logged, and the record is deleted when the difference is at least 7. The argument order matters because it decides which date counts as earlier. With generic names, a reader has to trace the parse calls to check that the record comes first and today second. I'm renaming them to recordDate and today. I'm not reordering anything, not changing the comparison, and not touching the catch path that logs a failed parse and keeps the record.

A similar helper, AttandanceTableHelper, has the same loop with the same generic names. It gets the same rename so the two stay consistent. This is a pure rename, so existing behavior is the thing to protect. A test should check that a record dated 7 days before today is deleted and one dated 6 days before is kept. It should also check that an unsynced record is untouched and an unparsable timestamp is kept.